Project settings no longer match the JDK and JRE bundle configuration they depend on. When a project moves to a new directory, the JRE bundle configuration should be carried over using its file-copying step instead of path relativization. The major Java version should be read from the JDK's release value. The compiler fallback should use the project's media file settings. Code that names media files also needs the "convert dots/spaces to underscores" options as matching search and replacement strings, so every naming path applies the same rules.

In the relocation routine, `ProjectSettings` currently relocates merged projects, code signing and JRE bundles the same way, by calling `relocatePaths`. For JRE bundles I want `jreBundles.copyFiles(oldProjectDir, newProjectDir)` instead. Rewriting relative paths is probably not enough for bundles, because their files may need to exist under the new project directory. I still need to check what `copyFiles` does when the source files are missing or the two directories are the same. Code signing and merged projects keep `relocatePaths`.

`getMajorJavaVersion` reads `getActiveJdkConfig().getVersionString()` and matches it against `versionNumberPattern`. I switch it to `getReleaseValue()`. The pattern and the code after it stay as they are. A non-matching string is still treated like no match, but I should confirm that the release value can't be null before it reaches the matcher. The compiler fallback currently reads `getWizardSettings()` as a `ProjectJdkConfig`. It now becomes `getMediaFileSettings()`, typed as `JreBundleConfig`, and the `isUsable()` check is kept. That swaps the import. The cast of `getRoot().getProject()` to `ProjectConfig2` is unchanged.

For file naming, callers currently have to read `convertDotsToUnderscores` and `convertSpacesToUnderscores` themselves. I'd rather expose two parallel arrays that fit a `replaceEach`-style call: the search strings ("." first when dots are converted, then " " for spaces) and a replacement array of the same length filled with "_". I build the replacement array from the search array's length, so the two can't drift apart. I use arrays rather than a regex or a single prepared string because a replace-each helper takes paired arrays directly. When both flags are off, both arrays are empty, and callers should leave names untouched. Call sites that build names by hand still need to be found and moved over.

Tests should cover:
- the search and replacement arrays for all four flag combinations, including the empty case and that the lengths always match;
- `getMajorJavaVersion` with a release value that matches the pattern and one that doesn't;
- relocation, checking that JRE bundle files end up in the new directory while code signing paths are still relativized.